The gift card mocks no longer match the gift card models and the wallet request interface, so preview and test helpers fail to compile. The wallet request's get no longer takes an origin. The card-creation config now names its preset amounts defaultValues. Gift cards now name their validity field validTill. The mocked helper should be updated to the current API so previews and tests build again. The mocked data itself should stay the same.

MockedQuameraGiftCardsHelper builds fake gift card data and registers a QuameraGiftCardsWalletRequest mock. Its get override declares both viewMode and origin. The purchase config sets availableValues to MIN_VALUE, MAX_VALUE / 2, DEFAULT_VALUE_SELECTED and MAX_VALUE. Both the single-card builder and the generated list of active cards set validityPeriodLabel. The models and interface have moved on, so these named arguments and the override signature no longer compile. Nearby mock helpers, such as the agreements and reviews filter mocks, are being renamed to new model fields in the same way.

The fix is a rename at each call site, not a change to the data. I drop the origin parameter from the get override, since an override has to match the interface exactly. I pass the same list as defaultValues, and I pass VALIDITY_PERIOD_LABEL to validTill in both gift card builders. I keep the constant's name. Renaming it would spread further without adding anything, even though "label" no longer matches the field name. validTill is probably still a display string, since it receives the same constant. That is worth confirming against the model's type.

Every argument here is named, so nothing shifts position when parameters are renamed. After removing origin, a trailing comma is left after viewMode, which Kotlin accepts. Any other caller or mock of the wallet request that still passes an origin needs a look too. A test can check that the mocked wallet still returns its response. It can also check that defaultValues keeps the four amounts in order, and that cards built with and without forSomeoneElse carry the same validity text.